The short tags used in the layout inflation test's view specs are resolved by splitting a space-separated alias string and scanning every entry with a prefix match on each lookup. That is awkward to read and awkward to extend. The aliases should be a plain name-to-class table, so that adding or checking one is obvious. Tag resolution must behave exactly as it does today.

Right now `ALIASES` is one string of `TAG=ClassName` pairs joined by spaces. `type(name)` splits it on every call, looks for an entry starting with `name + "="`, and reassigns `name` to whatever follows the `=`. The loop keeps going after a match and tests later entries against the already-rewritten name. That doesn't bite with today's entries, but it is a trap. Once resolved, a name without a dot gets `android.widget.` prefixed before `Class.forName`. I'll turn the aliases into an immutable `Map.of` from tag to class name and replace the loop with `getOrDefault(name, name)`. An unknown tag then passes through unchanged, which is how the old code treated a name with no match. Bare names like RelativeLayout and ImageView still go through the `android.widget.` fallback.

Nothing else needs to change beyond the `java.util.Map` import. `Map.of` needs Java 9 API level support in the test toolchain, so that still needs a check. Map.of takes at most ten pairs, and seven is within that limit. The existing inflation cases already exercise every alias (LO, RV and so on), so they are the test. Any wrong key or value makes `Class.forName` fail.